In the taxi group screen, if a driver or passenger lookup is sent from either tab and the user leaves the screen before the reply arrives, the late reply still goes to the departed tab. Returning to the screen should work normally, with stale replies landing nowhere.

Both LemonDriverFragment and LemonPassengerFragment register themselves with LocalMessenger in onCreateView, for DRIVER_RETURN_INTENT and PASSENGER_RETURN_INTENT. Nothing ever unregisters them. A reply that comes after the view is gone is probably delivered to a fragment with no view or context, which could crash or at least misbehave. The natural fix is to call removeListener in onDestroyView, mirroring where the listener was set. I prefer that over onDestroy or onDetach because the listener's lifetime is tied to the view, and onCreateView can run again. I remove the listener before calling super so getContext is still valid. It is worth checking that removeListener is harmless if nothing is registered.

The test opens TaxiGroup and picks group row 1. For each of the two tabs, it selects the tab, enters a phone number and presses continue, so both requests are pending. It then backs out and relaunches TaxiGroup, and asserts that settle() ends on TaxiGroup, meaning the late replies disturbed neither tab.